The file-path versions of writeJPG, writeGIF and the generic file writer in StandardWriter open a buffered file stream, write to it, and then close it. If the encoder throws partway through, because of an I/O error, a bad image or a cancelled progress monitor, the file handle is never closed. That leaks file descriptors and can leave the output file locked. The stream should be closed whether the write succeeds or fails, and the exception should still reach the caller.

Today each file-name overload opens a BufferedOutputStream on FileSystem.openOutputStream(sOutputName) and passes it to the matching stream overload: writeJPG, writeGIF, or writeStream in the third method. It calls out.close() only after that call returns normally. Every one of these methods declares throws Exception, so a failure skips the close and the stream leaks. The comments say the stream overloads only write and leave closing to the caller. That makes these wrappers the one place that must close the stream, and they have to do it on every path.

I'll wrap each delegated call in try/finally and close in the finally block. I'll declare retour before the try and return it afterwards. I could use try-with-resources instead, but I don't know what Java level the project targets, and explicit try/finally is guaranteed to compile. Either way I keep the structure the same in all three methods, and I keep the 4096 and 16384 buffer sizes. The stream overloads are left alone because their contract is not to close.

Edge cases: if close() itself throws inside finally after the write has already thrown, the close exception replaces the original one. That is acceptable here and no worse than before. If openOutputStream throws, nothing was opened, so it stays outside the try. Tests should make the delegated writer fail, for example with a stream or monitor that throws, and check that the underlying file stream was closed and the exception still propagated. A normal write should still return its WriteStatus and close the stream exactly once.